Several Robolectric test classes each keep their own reflective copy of the code that turns ButterKnife's click debouncer back on before each test. New test classes that click through screens need the same guard. It should live in one shared place that any test class can call.

Today LoginTest, SettingsTest, MeTest and HearsayTest each have a @Before method that reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it true. Each has its own comment for it, and the wording has drifted between them. The cause is the same in every case. After a click, ButterKnife turns clicks off and posts a task on the main looper to turn them back on. If a test ends right after a click, Robolectric drops that task, and the next test starts with clicks off. CoursesTest and a new test class now need the same guard, which would mean two more copies.

The Screens helper class already holds looper helpers such as step(), so I'll put a static clicksOn() there. It throws ReflectiveOperationException and has the one explanatory comment. Each test class keeps its own @Before method, named however it likes, and just calls Screens.clicksOn(). I'll drop the now-unused Field and DebouncingOnClickListener imports in those classes. Each class's @Before still has to call it. The check is that a test whose first action is a click gets through even when it runs right after a test that ended on a click.